When the edit-text box opens for the first time, its window ignores the settings the box asks for. The soft keyboard does not resize the window as intended, so it can cover the text field and the OK button. The same goes for the outside-touch setting. After the box is dismissed and shown again, it behaves correctly. The first display should carry every configured property, so that typing into the box works the first time it appears.

In the MsgEditBox constructor, the PopupWindow is created and shown at once with showAtLocation(pop, Gravity.CENTER, 0, 0). Only after that are setFocusable, setTouchable, setOutsideTouchable and setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE) called. A PopupWindow builds its window layout params when it is shown. Setters called afterwards change only the popup's fields, not the window that is already added, unless update() is called. So on the first display the window has no SOFT_INPUT_ADJUST_RESIZE and no requested outside-touch flag. A later show() after a dismiss builds fresh params and picks the settings up, which is why only the first display goes wrong.

I could call popw.update() after the setters, but that adds a window relayout and still leaves the window briefly shown with the wrong flags. It is simpler to move the showAtLocation call below the setters and keep the comment saying the popup is shown during construction and that show() is for re-display. The focusable flag is already passed to the constructor, so nothing else in that block depends on the order.

In the test I want a helper that reads the shown popup's window params through its content view's root. It should assert that the window token is the activity decor view's token, because a device refuses a popup window without it. For the edit box, the test should pin softInputMode to SOFT_INPUT_ADJUST_RESIZE before the text is entered. For the message box, which is shown over its own view, I will check that the token still comes from the activity.